Launching the image preview, the in-app web page and the star-point recharge screen goes through several differently named static helpers across call sites (start, open, openPreview, openUrl). Each screen should have one consistent entry point, so that callers stop diverging and navigation stays predictable.

In this activity, the recharge button calls StarPointRechargeActivity.start(this). The first-frame and last-frame click handlers call ImagePreviewActivity.start(activity, imageUrl) on whichever URL is set. Elsewhere the same preview screen is reached through openPreview. WebActivity is reached through start, open and openUrl. Those are several aliases for one intent each. I am settling on startWithUrl for the URL-taking screens and launch for the recharge screen, and repointing every caller. Adding more overloads would only leave the drift in place.

Here only the call names change. The null checks on firstFrameUrl and lastFrameUrl stay, and so does the login guard ahead of the recharge launch. I still need to confirm that the old helpers are removed or kept as thin delegates, and that nothing else calls them. A test should check that tapping a frame opens the preview with that exact URL, and that an unset frame opens nothing.